The HTTP helper class compares response status codes against bare numbers: 500 in three places and 302 in one. Readers have to know what each number means, and a mistyped code would slip past review. I want these checks to use the named status constants that the HttpClient library already provides, so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same responses should trigger the error logging and the redirect handling as before. This is a readability and maintainability cleanup only, not a change in how responses are processed.

Each request method in HttpClientUtil reads the response body into a byte array with IOUtils.toByteArray and then checks method.getStatusCode() against the literal 500. On a match it builds an error message with a StringBuilder that starts with "HttpClient[500]Error:" and includes the request URL. The third method also checks for the literal 302 before reading the body. In that case it reads the "location" response header and logs an error if the header is missing. The numbers work, but they carry no meaning by themselves.

The library is already imported from org.apache.commons.httpclient, and its HttpStatus class defines SC_INTERNAL_SERVER_ERROR for 500 and SC_MOVED_TEMPORARILY for 302. Using those constants is the natural fix. It needs one new import and nothing else. I could define private constants in this class, but that duplicates what the library provides and adds names that readers would have to trace. Comparing against reason phrases or status-line text would be fragile. The library constants are plain int values, so the == comparisons stay as they are and no extra call or branching is needed.

Equivalence is the main thing to get right. SC_INTERNAL_SERVER_ERROR is 500 and SC_MOVED_TEMPORARILY is 302, so every condition evaluates the same. The literal "500" inside the log message is text, not a comparison, so I leave it as it is. I also leave the surrounding control flow alone. The existing comments note that a 500 body is still returned and that processing continues after sendRedirect. Whether that flow is right is a separate question this cleanup shouldn't mix in. I should also search the rest of the class for any other status literals so that none stays inconsistent, and change only those that are real status comparisons.

Because behaviour doesn't change, tests should confirm it stays the same. A 500 response should still produce the error log and return the body. A 302 with a location header should still go down the redirect path. A 302 without the header should still log the missing-redirect error. Any other status, such as 200, should take neither branch.